In the photo-saving branch of IMjpegOperation, the local names are misleading. `mFormat` looks like a member field but is a local, and `fileDir` actually holds the full path to the photo file, not a directory. The names should say what the values are, so readers don't misread the save path. Behaviour must not change.

When `photoPath` is empty, the code builds a timestamped name from a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" plus ".jpg". It joins that name onto `Generic.getRootPath()`, `rootDirName` and "PHOTOS" using `File.separator`, then passes the result to `Generic.savePhoto`. Two local names mislead. `mFormat` uses the member-field prefix even though it is a plain local. `fileDir` ends in the file name, so it is a file path, not a directory. I'll rename them to `dateFormat` and `filePath`. Restructuring with `new File(dir, name)` would also work, but that goes beyond a naming fix, so I'm keeping the string concatenation as it is.

Both names are local to this else-branch, so nothing outside it needs updating. There are no collisions in that scope that I can see, though the rest of the method is worth a quick check. No behaviour changes: the format pattern, locale, path pieces and the later reset of `photoPath` to "" all stay the same. A test would only need to confirm that a save with an empty `photoPath` still writes to the same timestamped path under PHOTOS.